Several settings sections show text the app never had. General shows an "App version" row and a "Device" row naming the kind of device and its Android release. Connected accounts lists Plex, Trakt and Real-Debrid with sign-in hints. None of this belongs there. General should show only the app's version name, as small grey text with no label. The extra General part and Connected accounts should show nothing of their own. The settings screen should match the real app rather than carry invented rows that users may take for real features.

Right now `GeneralSection` asks the package manager for this package's `PackageInfo` and uses "unknown" if `versionName` is null or the lookup fails. It then draws a titled row through the local `row` helper: a padded column holding a 15-size bold title and a 13-size grey value. `GeneralMoreSection` checks the leanback feature and shows "Android TV" or "Phone or tablet" with `Build.VERSION.RELEASE`. `ConnectedAccountsSection` draws three rows of sign-in hints. All of these labels and hints are invented, and none of them is what the app shows here.

For General I want one plain text: the version name, in the same grey colour (4287472571) and size 13 as the old value line, with no title. I could keep the `PackageInfo` lookup, but the app already has its own version reader in `app.ui.AppVersionProvider.readVersionInfo`. Using it keeps this section consistent with wherever else the version appears. I still need to check that the first element of the pair it returns is the name, and see how it handles a missing `versionName`, since the "unknown" fallback no longer lives here. `GeneralMoreSection` and `ConnectedAccountsSection` become empty bodies. I keep their signatures because the settings screen still calls them by name. Once they are empty, `row` has no callers and the `PackageInfo` import is unused, so both go. `context` and `prefs` stay, because other sections still use them.

Related sections get the same clean-up: `TrialDetails` becomes empty and `LicenceDetails` changes too. The settings test now reaches SETTINGS from the home rail with the stub playlist connected. A test there should check that General shows the version name and no longer shows "App version" or "Device". It should also check that Connected accounts shows no Plex, Trakt or Real-Debrid rows, while the section headings remain.